The albums tab's dependency component is named ArtistListComponent, though it only injects AlbumsFragment with its presenter, sorter, grid size store and router. The name misleads anyone reading or wiring the dependency graph. It should be named after the albums screen, consistently, wherever it is referenced.

Today AlbumsComponentProvider is a Function0 lambda that returns ArtistListComponent, obtained from AppComponent.getInstance().artistListComponentFactory().create(). That interface's own doc says it injects the albums tab, and AlbumsFragment holds it as its lazy viewModel. So the provider's name already says "albums" while its type says "artist list". Nothing behaves wrongly. The problem is naming. I rename the interface to AlbumsComponent and the accessor to albumsComponentFactory. I prefer this to adding an alias or a second factory next to the old one, because two names for one subcomponent would keep the confusion alive.

The rename has to reach every reference. That means the provider's generic types and invoke return type, the AppComponent method, and the factory and impl classes in MusicAppComponent. It also covers AlbumsFragment's viewModel field and getViewModel, plus the comments in MusicAppComponent that mention the artist list. Any other caller of artistListComponentFactory still needs a check. A test should confirm that invoking the provider yields an AlbumsComponent able to inject AlbumsFragment.